The login screen's Kotlin code is hard to read because its local names say nothing about their purpose. The click handler's parameter is `p0`, and the email value is declared on one line and assigned on the next. In the category image download, a storage reference is called `immagesDetailStory` and a file URI is called `urlToFile`. The counter handed to the story image downloader is just `i`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the login and category-loading paths are easier to follow and maintain.

In LoginActivity, `onClick` takes `p0: View?` and switches on `p0?.id`. Inside the connected-network branch, `email` is declared as a bare `val email: String` and then assigned on the following line. The category download code builds `immagesDetailStory` from `getReferenceFromUrl` using the category path plus `categoryName`. It wraps `localFile` in `urlToFile` and passes that to `getFile`. `loadCategories` creates a `Ref.IntRef` named `i`, sets it to 0, and hands the holder itself to `StoryImageDownloader`. None of these names tells a reader anything, and the misspelled "immages" one even suggests story details when it is really a category image.

My plan is rename only. `p0` becomes `view`. `email` gets a single initialized `val` with an inferred type. The storage reference becomes `categoryImageRef`, and the URI becomes `localFileUri`. For the IntRef I'm choosing `delay`, because the holder is probably used by `StoryImageDownloader` to stagger work. I'd still confirm that against how the downloader reads it before settling on the name. I'm not changing how the holder is shared, since the downloader depends on receiving the same mutable object, not a copy. I'm also deliberately not touching the network check, the progress dialog, or the `findViewById` comparison inside `when`. Tidying those would change behaviour, and this work is meant to be neutral.

The other activities are getting the same kind of cleanup: `onClick(view: View?)` in RegistrationActivity, and clearer view-cache names in the Java activities. The Kotlin side should match that. Every reference has to be updated together, including the `getFile` argument and the `StoryImageDownloader` constructor argument. A test only needs to confirm that login still validates email before password, that the correct button id triggers sign-in, and that categories still load and download images, all unchanged.